MainActivity's delayed refresh after seeding sample words uses the deprecated no-argument Handler constructor, which implicitly binds to whatever looper the current thread has. The delayed posts should run on the main thread explicitly so the page refresh behaves predictably, including when the app runs under Robolectric.

Right now, after adding the seed bean through HomeWordBeanSqlUtil, MainActivity schedules two delayed runnables with new Handler(). One fires at 1000 ms, and a second posts a FressData(true) event over EventBus. The no-arg constructor is deprecated because it silently picks up the calling thread's looper. That is fine if this runs on the UI thread, but the code never says so, and it is easy to break if the seeding path ever moves off the main thread.

I'll pass Looper.getMainLooper() to both handlers and import android.os.Looper. The delays and the runnable bodies stay as they are. I'm fixing only these two sites and not reworking the timing, because the two-step ordering is deliberate. A Robolectric launch harness idles the main looper, so binding explicitly to it puts these posts on the looper that the harness idles. It is probably worth checking that the FressData subscribers still see the seeded word.